The user profile interface exposes its building, neighborhood and groups through Java-style getter functions (getBuilding(), getNeighborhood(), getGroups()). From Kotlin callers this reads awkwardly and does not match idiomatic property access. Users should be able to read these as plain properties, such as `profile.neighborhood`, with no change in what each one returns.

Today BaseUserProfile has three zero-argument functions. getBuilding() returns null when buildingGroupIds is empty. Otherwise it looks up only the first id in the content store's audienceStubs. getNeighborhood() resolves neighborhoodId. getGroups() folds over groupIds, keeps them in order and drops any id the store cannot resolve. None of them takes parameters or has side effects beyond the store lookup, so they fit naturally as read-only properties with custom getters. I'll turn each into a `val` with `get() =` and keep the bodies and their comments exactly as they are. No backing field is needed, so each access still hits the store fresh, which is what interface properties require anyway. isBuildingResident() stays a function but reads `building` instead of calling getBuilding().

Kotlin call sites have to move to property syntax. The more-menu view model's getHoodName() becomes `getCurrentUserSession()?.neighborhood`. Any other callers of the three functions probably need the same update, and I still need to check. Java callers keep working through the generated getBuilding/getNeighborhood/getGroups accessors, but implementers that override these functions would break and need a look. A test should pin down the empty-list null for building, unresolved ids dropped from groups, and order preserved.